On the home screen, the list adapter adds the recommend header section without telling the RecyclerView about every row it inserts. The view's item count then drifts from the adapter's real count. That can cause inconsistency crashes or wrong rows. Every insertion should be reported.

In HomeActivity, addRecommendHeader runs once. It appends a SpaceItem at the end of items and then puts the recommend header at index 1. Only the header insertion is reported, through notifyItemInserted(1), so the spacer row is never announced. RecyclerView then believes it holds one row fewer than the adapter does. The fix is to report the spacer at its own position, items.size() - 1, right after appending it, before the header goes in. That order keeps each notification's index correct at the moment it is sent. I'm avoiding notifyDataSetChanged because it would drop the granular inserts, and it would also hide this kind of mismatch from a test.

In HomeScanTest I'll register an AdapterDataObserver before the scan advances. It starts from the current item count, adds up onItemRangeInserted counts, and resets on onChanged. After advance(10_000) the tally should equal adapter.getItemCount(). That pins down that every row the adapter holds was reported. I'm not handling removals in the observer, which assumes the scan only inserts or does full changes. That probably needs a check against the other update paths.